The names around drawing sharing hide what these classes do. DrawingUploader only reacts to a finished upload and does not upload anything. Its DrawingRepository field is called session, and several other listeners repeat both habits. A reader following the share, link and sign-in flows gets misled. The classes and fields should be named for their role, and the behaviour should stay exactly as it is.

DrawingUploader implements OnSuccessListener. In onSuccess it logs "[shareDrawing] upload success" and writes a Drawing to "drawings". It then attaches StoreUploadSuccessListener for completion and StoreUploadFailureListener for failure, both on TaskExecutors.MAIN_THREAD, and whichever one runs resets sharing on the repository. The class is really a listener, so I'm renaming it DrawingUploadListener. I'm also renaming the field `session` to `repository`, because it holds a DrawingRepository, not a session. The same cleanup goes through the related classes. ShareLinkListener2 becomes ShareLinkUploadListener. ShareLinkFailureListener logs "[shareDrawing]" failures, so it becomes DrawingUploadFailureListener. SignInSuccessListener implements OnCompleteListener, so it becomes SignInCompleteListener.

This is a rename only. The log text, the callback arguments, the listener wiring and the point where sharing is cleared all stay as they are. The comment about both listeners resetting sharing should name repository.sharing. StoreUploadSuccessListener and StoreUploadFailureListener get their field renamed to uploadListener and read uploadListener.repository. In ShareLinkUploadListener I'm also renaming task1, task and the continuation locals to match what they hold: linkTask, recordTask and so on. Every call site that constructs these classes must be updated, which probably includes DrawingRepository itself, and I still need to find them all. A test should check that a successful store write still calls the callback with (true, "success") and clears sharing. It should also check that a failure still reports false with the drawing_share_signout string and clears sharing too.